The issue list adapter starts the issue-detail and add-comment screens with bare numeric request codes (30 and 10). Other screens likewise return bare numbers as result codes. These should use shared, named codes so that launch sites and the result handling cannot drift apart.

In IssueAdapter, tapping an issue calls context.startActivityForResult with 30. Launching AddCommentActivity passes 10. Comments beside each call explain what the number means. The result is probably dispatched in the hosting activity's onActivityResult, which has to use the same numbers. Nothing ties the two places together, so a typo or renumbering breaks the result silently. SelectZoneActivity and RequestTypeActivity have the same problem with their setResult values, 60 and 0.

I'll reference named constants on HomeActivity, RC_ISSUE_DETAIL and RC_GET_COMMENTS, and have the other activities use RC_GET_ZONES and RC_GET_REQUESTS. Each constant has to keep the exact current value so behaviour doesn't change. That matters most for 0, which is also RESULT_CANCELED. The onActivityResult branches in HomeActivity still need checking to make sure they use the same constants. The stale comments naming the numbers could then go. A test should confirm that each launch and each result still reaches the right handler.